ViewCache's method that inflates a layout and replaces the root view is called inflate2. The trailing "2" is unexplained and reads like a leftover. The method should be called inflate, so that the class reads naturally and callers are not puzzled by the odd suffix.

ViewCache keeps a rootView and a map of views looked up beneath it. The entry point, inflate2, clears viewCache, inflates layoutRes against parent without attaching it, stores the result as rootView and returns it. The class comment tells callers to call inflate2 first, because lookups before then dereference a null rootView. The name is unclear, and nothing about it says how it differs from a plain inflate. I am renaming it to inflate and leaving its signature and behaviour exactly as they are.

Overloading under the new name while keeping inflate2 as a deprecated alias is an option, but that would leave the confusing name in place. A clean rename is better, provided every caller is updated at the same time. Those callers live in other files, so I still need to search the project for inflate2 and fix each one. The class comment has to change too, because it names the method. A test should check that inflate returns the inflated root and that lookups made after it resolve against the new root rather than cached views from the old one.